After a sync pulls new data, open screens still show the old outlets and sales until the user does a refresh gesture. Open lists should reload on their own once a sync has pulled data, so people see current outlet names and new sales right away.

The sync pass in SynchronizationProvider pushes queued requests, pulls, then downloads blobs. It sends nothing once the pull is done, so an open outlet or sales list has no reason to reload. The lists probably already listen for the outlet-updated and sales-updated broadcasts in BroadcastKeys. So the simplest fix is to send those two through LocalBroadcastManager right after the pull, before the blob downloads. That seems better than adding a new callback path from the provider to each screen.

That makes LocalBroadcastManager part of the test path, and its singleton outlives each Robolectric test. Receivers that screens from earlier tests registered would stay in it and get the new broadcasts. So in the TestDevice reset I clear its static mInstance next to the objectMapper reset, so each test gets a fresh manager. Tests should pin down that a server-side outlet rename and a pulled sale appear in open lists after TestDevice.sync(), without onRefresh.